ChatInputData exposes its send callbacks, onSend and onSendInput, through types with unclear short names, l_2 and i_2, from packages eu and ut. Anyone who sets these callbacks from Java or Kotlin cannot tell what they are, and cannot pass an ordinary lambda without knowing those names. The callbacks should use the standard Kotlin one-argument function type returning Unit, so callers can pass normal lambdas and read the signatures plainly. The same cleanup is under way in other classes that use similar unclear helpers.

Today ChatInputData stores onSend as l_2<? super CharSequence, i_2> and onSendInput as l_2<? super UserInput, i_2>. The getters return l_2<CharSequence, i_2> and l_2<UserInput, i_2> through an unchecked cast, and there is a comment that the cast only narrows the generic type. From how they are used, l_2 is probably a one-argument function and i_2 probably Unit, but nothing in the code says so. That makes the public API hard to read and awkward to call from Kotlin.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and replace the types on the fields, getters and setters. The wildcard-in storage and the narrowing cast in the getters stay as they are. I'm doing a direct type swap and not adding a wrapper or a new interface, because Function1 is what Kotlin lambdas already compile to. That lets callers pass them without any adapter, and the stored value is passed through unchanged. The other classes being cleaned up follow the same approach: LiveStorableParser now calls StringsKt.isBlank and appends '\n' directly, and ElementParsersKt now uses StringsKt.trim and removeSuffix.

Every caller of setOnSend, setOnSendInput, getOnSend and getOnSendInput needs a look. Any code that builds or invokes l_2 instances for these callbacks has to move to Function1 and Unit. A test should set a lambda through each setter and check two things: the getter returns that same object, and invoking it with a CharSequence or a UserInput reaches the lambda. It should also check that a null callback stays null.